The lesson list puts the quiz row at the top, above all the lessons, because the quiz has no creation time. The quiz should come after every lesson. Lessons should still be ordered oldest first, and lessons with equal timestamps should keep their input order.

Right now `sortLessonViewModels` sorts only by `compareValues` on `createdAt`. That function treats null as smaller than any value. The quiz row is a `LessonViewModel` with `isQuiz` set and no `createdAt`, so it always sorts to the front. The adapter's callback contract says the quiz row reports the last lesson's index, which probably assumes the quiz sits after the lessons.

I don't want to special-case null timestamps or add a comparator class like the ones for courses and categories. I'll make `isQuiz` the primary key instead. `compareValues` on booleans puts false before true, so lessons come first. When `isQuiz` is equal, the comparison falls through to `createdAt`. That keeps the quiz last even if it someday gets a timestamp.

Since `sortedWith` is stable, ties keep their input order. A non-quiz lesson with a null `createdAt` will still sort first among the lessons, and that is fine. I'll update the comment to match.

A test should feed in the quiz first along with out-of-order lessons. It should check that the lessons come out ascending by time with the quiz last, and that equal timestamps keep their input order.